The router service asks for device vendor info using the MAC prefixes not yet fetched, but these arrive as one joined string. Each prefix should be tracked on its own and dropped once its vendor arrives, so later lookups ask only for what is still missing.

Right now RouterService takes DeviceVendorManger.getInstance().getUnFetchedMacPrefix() as a single String and passes it straight into getDeviceVendorInfo together with routerId. A flat string cannot easily show which prefixes have been resolved, and the listener that handles the reply needs to remove each prefix as soon as its vendor is stored. So I will make the manager return a Set<String> and hold it as a set here as well. A set fits better than a list because a prefix should only be requested once. Joining the prefixes into a string would still leave the manager guessing what is left.

The SDK's getDeviceVendorInfo probably has to accept the set, or build the request string from it, so that still needs a look. An empty set should probably skip the request. A test should check that prefixes handled by the listener are not requested again.